Many screens build a single-entry Bundle through `com.google.android.gms.auth.api.a_2.a(key, value)`. That is an unclear helper inside a Google auth package, and it has nothing to do with routing or fragment arguments. These call sites should build their Bundles through a standard, recognisable API instead, so the code is clearer and no longer relies on that helper.

In the saving-activation click path, `DispatchClickListener` calls `a_2.a("id", "finance_saving")` to get a Bundle. The code after it then adds the agreement title, picking a server-configured title, the activate_sanduq fallback, or activate_sinq for CBE. The same pattern of one key/value Bundle, extended afterwards, appears at many call sites across finance, chat, login, request-money and reset-PIN. The helper sits under a Google Play Services auth package and has a name that says nothing. Each call site depends on it for something trivial.

I'm replacing each call with `androidx.core.os.BundleKt.bundleOf(kotlin.TuplesKt.to(key, value))`. That gives a mutable Bundle holding the single String entry, so the `putString` calls that follow keep working. I probably prefer it over `new Bundle()` plus `putString` because it keeps each call site a one-line swap. Files that import `a_2` directly lose that import. A test should check that the saving Bundle carries id "finance_saving" next to the title chosen by the existing fallback rules.